The mall search screen, opened from a link, shows matching products, but nothing checks what its toolbar offers. It should show exactly one Back control, a Search action, the sort options "Low to high", "Sales" and "Popularity", and a way to switch views, all labelled in words.

The link test launches a search through LinkRouter, waits for the "Badminton racket" row in the listView of MallSearchActivity, and asserts that "Training football" is not among the results. It never looks at the controls around the list. So a duplicated Back button, or sorts shown only as icons, would still pass. Because the screen is reached by a link rather than from a parent screen, a second Back is a real possibility and is worth guarding against.

I'll read every visible string through driver.texts() right after the rows load. Back must appear at most once, which I check by requiring its indexOf to equal its lastIndexOf. The list must also contain Search, Low to high, Sales and Popularity. I check the exact words and not counts of views, so that layout changes do not break the test. The check goes before the brand launch so that it covers only the search screen. If those labels are missing, the activity itself probably needs a look.